The click listeners on the request-vendor sub-category screen reach into the activity's cached-view helper and its raw subCategory field. They should look views up through the standard platform call and read the chosen sub category through an accessor. Then the screen no longer depends on the activity's internals, and clearing or returning a sub category keeps working as the activity evolves.

Right now RequestVendorClickListener casts its target to RequestVendorStep2Activity. For kind 1 it clears edSubCategory through findCachedViewById. For kind 2 it builds a result Intent with the "sub_category" extra read straight from the activity's subCategory field, then calls setResult(-1, intent) and finish(). Both paths are tied to how the activity stores its state. The sibling listeners are moving the same way: VendorFormClickListener switches to findViewById, and CategoryDetailClickListener switches to getSelectedDate()/getSelectedTime(). So I'll use plain findViewById and a getSelectedName() accessor rather than keep the cache helper or widen field access.

findViewById can return null if edSubCategory is missing from the layout. The cached helper probably could too, so the behavior doesn't really change there. The activity needs to expose getSelectedName() returning the current selection, and that still needs a look. A test should check three things. Kind 1 empties the field. Kind 2 returns RESULT_OK with "sub_category" equal to the selected name and finishes. Kind 0 behaves as before.